The draft-list remote model declares its return types with `io.reactivex.b0_2`, an unclear name, and gets its API service through a Retrofit call spelled `g(...)`. The other remote models, the draft contracts and `NovelApi` are moving to the standard RxJava `Observable` type and Retrofit's `create(...)`. This class has to move with them, or it will no longer match the interface it implements. Each operation (draft page, draft list, delete draft, delete release, recover draft) should return an `Observable` of the same `ServerResult` payload as today. The request parameters sent to the server must not change.

`DraftRemote` implements `DraftPageContract.DraftPageModel`. Each method builds its request arguments and hands them to a `NovelApi` proxy from `ServerManager.get().getRetrofit()`. `getDraftPage` and `getDraftList` put values into a `HashMap`. Both add `volume_id` only when it is non-zero, and `getDraftPage` also sends `status`. The delete and recover methods pass their ints straight through. The return type on all of them is `b0_2<...>`, and the service lookup uses `g(NovelApi.class)`.

The contract interface and `NovelApi` are switching their signatures to `io.reactivex.Observable`, so this class has to follow. If it keeps `b0_2`, its overrides no longer match the interface and it stops compiling. The `g` call is the same kind of problem. The real Retrofit method that builds a service proxy is `create`, so I use that name, matching `ChapterRemote`.

I could have added a thin adapter or kept an alias type. Either would only carry the unclear name forward, and the rest of the call chain is moving to `Observable` anyway. So I change the import, the five return types and the five `create` calls, and nothing else.

The map-building logic stays exactly as it is, including the `volume_id != 0` check and the keys `novel_id`, `status` and `page`. That way the query the server sees does not shift. The parameter lists of the overrides also stay as they are, since only the return type needs to change.

Beyond the files already moving together, I still need to check other places that might refer to `b0_2` or the `g` method. That probably means presenters subscribing to these models and other `*Remote` classes. A leftover reference would break the build.

A test should pin down three things:
- Each `DraftRemote` method returns an `Observable` from the matching `NovelApi` call.
- `getDraftPage` and `getDraftList` leave `volume_id` out of the map when it is 0 and include it otherwise.
- The other keys are passed through unchanged.

This probably means stubbing the Retrofit service behind `ServerManager`.